Dark-mode handling in the app goes through an older theme manager, and its callers use mismatched calls for the same ideas: "follow system" checks, mode setters, and refresh or apply steps all differ from screen to screen. The protocol page, HTML pages, share and reading dialogs, and the React Native bridge should all use one dark-mode manager, so that following the system theme behaves the same everywhere.

In CommonProtocolActivity's configuration-change handler, the code returns on a null configuration. It also returns unless ThemeManager reports isFollowSystem. If the night bits equal UI_MODE_NIGHT_NO or isDarkMode is true, it calls setMode(1003) and then applyMode. Other callers of the same manager use isEnabled, refresh, applyTheme, setThemeMode or isSystemMode for related things. That is the inconsistency I want gone. I am moving every caller to DarkModeManager and its single vocabulary: isSystemMode, setDarkMode, publishDarkModeEvent, and traversingAllViews for re-theming a view tree. I am not adding a second adapter layer on top of ThemeManager, because the callers already line up one to one with these calls.

In this activity I only swap the import and the three calls. The null check, the system-mode gate and the night-mask condition stay as they are, so behaviour should match. HtmlShowFragment, ShareCustomDialog, ReadExtensionsBottomDialog and RNThemeScheme change the same way, and any remaining ThemeManager users still need a look. A test should pin down three things. In system mode, a defined day or night configuration sets 1003 and publishes the event. Outside system mode, nothing happens. A null configuration is ignored.